The record timeline menu views report clicks to their listener as bare integers such as 17 and 18. Only a nearby comment says what each number means, so the code is hard to read and easy to get wrong. Each click should be reported through a named menu type instead.

In the common menu view, the replay click handler calls onRecordMenuClick(18, 0), and the play handler calls onRecordMenuClick(17, 0). Both calls are guarded by a null check on mMenuClickListener, so a click made before a listener is set is dropped. The numbers mean something only because of the "// 18: replay menu" and "// 17: play menu" comments. The full-screen and time-ruler menus use the same scheme with 6 through 16, and the base view's video state uses raw 0 to 4.

I want named constants from a shared RecordMenuType in place of these literals: TYPE_COMMON_REFRESH for replay and TYPE_COMMON_PLAY for play. They must keep the values 18 and 17, because whatever handles the listener probably still switches on those integers, and changing a value would silently send a click to the wrong handler. The null check and the second argument of 0 stay the same. The sibling views get the same treatment. A test should check that each constant equals its old literal and that a replay click still delivers 18 to the listener.